When nobody is logged in, an inspection started by code gets no Authorization header on its requests to the server. Sending it, uploading its photos and backing it up therefore fail. These calls should carry the token of the code inspection in progress, so that this no-login flow completes end to end.

Right now getAuthorizationHeader takes the key from DadosAutenticacao. If that is empty, it falls back to the tokenLogin of the logged-in Usuario stored in the database. If there is no logged-in user, chave stays null and the method returns null, so requests go out unauthenticated. That is the exact situation of an inspection started by code. Its token is probably already kept in VistoriaSingleton through getTokenVistoriaCodigo. So the fix is one more fallback: when there is no user, use that token.

I keep the precedence as it is. The process key comes first, then the logged-in user's token, then the code-inspection token. A real login should always win. If the singleton has no token, chave stays null and the header stays null, the same as today. I also update the Javadoc to describe the new fallback. I still need to check that the code flow sets the token before the first call and clears it afterwards. A test with no user logged in should send a code inspection, check the photo bytes and the FINALIZADO state on the server, and run the backup from the history screen.